A linked lookup that passes through an entity that no repository serves fails with an exception instead of returning results. Example: Walker links to Citizen through Kennel. When a node in the link tree has no example instance, resolving the tree should treat that branch as contributing nothing. A lookup that resolves to no keys at all should return an empty list rather than crash.

At an inner node, `resolve` walks the tracer's children and calls `primaries.addAll(resolve(child, entities))` for every child that is not null. Its documentation already says `resolve` returns null when the tracer is null or the node has no instance. So a child whose entity has no example among `entities` hands back null, and `addAll(null)` throws a NullPointerException. That is probably what happens with an intermediate entity like `Kennel`, which no repository serves and for which callers pass no instance. I could make `resolve` return an empty set instead of null, but null presumably means something to other callers of `resolve` that I still need to check. So I keep the contract, skip null results in the union, and document that such a child adds no keys to its parent.

The caller that does `datas.multiGet(primaries)` has the same problem at the top level. A null `primaries` should give `Collections.emptyList()` rather than reach `multiGet`. Tests should cover a Walker→Kennel→Citizen chain where no Kennel is supplied (no exception), and a root with no instance (empty list).